The paging methods on the AI creation DAO take a parameter called `page`, but it is used as a raw row offset, not a page number. Passing 40 skips 40 rows; it does not skip 40 pages. Callers who read the signature as "page index" will fetch overlapping rows or skip rows. The row-count method also has an unclear name, `count2`. The parameters should be named for what they actually mean, and the count method should have a plain name. Callers and docs then won't mislead anyone. Query behaviour must stay exactly as it is today.

Right now `getCreationsPage` binds a fixed 20 as the LIMIT and binds its `page` argument straight into OFFSET. `getPublishedPage` does the same with a LIMIT of 40, after binding the published flag. Neither multiplies the argument by the page size, and the Javadoc already says so. The code behaves as its comments describe. The trouble is that the parameter name says the opposite of the comment. The count method runs `SELECT count(id) FROM ai_creations`. Its name `count2` says nothing, and it is unclear why the suffix is there.

One option is to keep the name `page` and multiply by the page size inside the method. That would change what every existing caller gets, and callers that already pass offsets would break. I'd rather keep the semantics and fix the vocabulary. So the argument becomes `offset` in both methods, and the Javadoc examples become "offset 40" instead of "page 40". The bound values and SQL stay the same. Likewise `count2` becomes `count`, with the same query and the same empty-cursor fallback.

This code implements `AiCreationDao`, so the interface declarations need the same renames. Parameter renames in Java don't affect call sites. The method rename does: every caller of `count2` has to switch to `count`, and I still need to search the project for those. I should also check that the interface has no other member named `count` that would clash. If the DAO is annotated and this implementation is generated from it, the rename must happen in the annotated interface, or it won't hold.

A test should pin down the offset semantics. Insert at least 60 rows with distinct create_time values. Call `getCreationsPage(0)` and `getCreationsPage(40)`, and check the second returns rows 41–60 in descending order. An offset past the end should give an empty list. `getPublishedPage` should return at most 40 published rows and skip exactly the offset. `count` should match the number of inserted rows and return 0 on an empty table.